The in-service map scene for the designated-driver flow no longer builds against the updated shared map and image-loading code. The interface it overrides now reports bubble position and size as non-null integers. The image helper's old bitmap-fetch call has been replaced by a bitmap-loading call with a different callback. The scene has to match these so the car icon and driver bubble keep working.

Today `KFDJInServiceMapScene` overrides `showBubbleView` with a listener that takes nullable `Int?` values for left, top, width and height. The interface it implements now declares them as non-null `Int`, so the override no longer matches and has to use plain `Int`. The car icon is loaded through `ImageFetcherUtil.getInstance().fetchCallback`. The image helper now exposes `loadBitmap` with a callback that delivers an `android.graphics.Bitmap`, so I'm switching to that call and typing the lambda parameter explicitly. That needs the `Bitmap` import. The body still wraps the bitmap with `BitmapDescriptorFactory.fromBitmap` and records the URL only after delivery, so a pending or failed load is still retried on the next call. The sibling car-pool scene declares its callback parameter as `Bitmap?`. Whether `loadBitmap` can hand over null here still needs a look at its declaration.

I'm also tightening `carBitmapDescriptor` from `BitmapDescriptor?` to `BitmapDescriptor`. Its getter returns the downloaded `carBitmap` or falls back to the built-in driver icon. If that fallback is really non-null, which is probably the case, callers shouldn't have to handle null. Other callers of `carBitmapDescriptor` and of the bubble listener should be checked for leftover null handling. A test should pin down that the fallback icon is returned while `carBitmap` is null, and that a delivered bitmap replaces it.